The comments in PricingCallback refer to steps by names like access$5500, access$5600 and access$4700. None of these match the methods the code actually calls on ActivitySplash, so a reader cannot tell which step a comment means. The comments should name the real methods, and they should match the callbacks for the other splash steps.

The code in PricingCallback already calls ActivitySplash.markAuthSucceeded and ActivitySplash.startPay. Its comments, though, still describe those steps and the pricing step itself as access$4700, access$5600 and access$5500. Those names appear nowhere else in the code, and what they mean is unclear. The doc comment on the class, the note about pay account 50, the note about when startPay runs, and the -99 retry note all need the real names: requestPricing, startPay and markAuthSucceeded. The pricing-to-name mapping comes from the code itself, since ErrorDialogHelper calls ActivitySplash.requestPricing on success and the retry logic here re-runs that same step.

Only comments change, so behaviour does not, and I am not changing any wording beyond the names. The sibling callbacks use the same naming scheme: UserAuthCallback, ConfigCallback, BeginSessionCallback, InitCallback and the handler in ErrorDialogHelper. I update them in the same way so that the whole splash chain reads consistently. No test is needed beyond checking that the build still compiles.